The plate-number options in SWCalActivity crash when the xxr_desc map has no entry for one of the keys in listxxh. The list should still build. An option with no description should show its bare key, the same as an option whose description is empty.

Right now the loop calls get on map_xxend for each key in listxxh, then calls toString and trim on the result right away. When the server leaves out a key, get returns null and the call throws a NullPointerException, so the whole option array is never built. The existing comment even says a missing desc key throws. The null check that follows is dead code, because strr can never be null at that point. My fix is to keep the result of get in a local Object. I only call toString and trim when it is non-null, and otherwise I leave strr as null. The existing null-or-empty branch then falls back to listxxh.get(i). I prefer this over containsKey plus a second lookup because one lookup also covers a key that is present but mapped to null.

The same loop shape exists in OpenLineInfo and SWInfoActivity, and they need the identical guard. I also update the comment. A test should check three cases for this loop: a missing key, a key mapped to null, and a key mapped to a blank string. Each should give the bare key. A non-blank description should still get the sold-out note. A null map_xxend itself would still throw, and that probably needs a separate look.